The position chart state uses field names that read badly and don't match each other, such as "paid" currencies, "calculated" currency and a generic "info". Anyone reading or extending the chart view models has to guess what each field means. The fields should get shorter, consistent names, with unchanged behaviour.

Right now `PositionChartViewModel` builds its `PositionChartState` with the named arguments `info`, `availablePaidCurrencies`, `calculatedCurrency` and `availableAveragePrices`. The state's parameters are being renamed to `positionInfo`, `availableCurrencies`, `currency` and `averagePrices`, so this call has to follow. Only the names change. The values stay the same: the loaded info, the keys of `positionByCurrency`, a null currency, and the output of `makeAvailableAveragePrices`. I'm doing a straight rename rather than keeping the old names alongside the new ones. A data-class constructor can't carry aliases cleanly, and because every caller uses named arguments, the compiler will flag each site that still uses an old name.

Other code needs updating along with this. `PositionChartFundViewModel` builds the same state, and I need to check carefully that each value there lands in the field with the matching meaning, not just in a field that compiles. Its `onPeriodClicked` calls also switch from `analyticsPeriod` to `period`. Any remaining callers of the state probably need the same treatment. A test should pin down that after loading, the state holds the same info, currencies, currency and average prices as before, under the new names.